The photo-picker adapter is hard to read. Its bind code passes raw integers to setVisibility, so you have to remember that 8 means gone and 0 means visible. It copies the adapter's context into a pointless local before handing it to Glide, and the inflated binding in onCreateViewHolder has a different name from the one used in onBindViewHolder. I want this class tidied up without any change in behaviour: the same items and the same selection highlight, with the camera item still never shown as selected. That makes later work on the adapter less error-prone.

In onBindViewHolder the adapter reads the model at the position and gets the holder's binding. It assigns this.context to a local Context only to pass it to Glide.with, then loads the model's uri with the ic_image_loading placeholder into imgChoosePhoto. The selection branch hides or shows bgItemSelected and icPhotoSelected with the literals 8 and 0. Those values match View.GONE and View.VISIBLE, so using the named constants reads better and changes nothing at runtime. The condition stays exactly as it is: a row counts as unselected when selectedPosition differs from position or when position is 0. The camera item keeps its null background, and only a real selected photo gets bg_border_8_item_photo.

Removing the local context means calling Glide.with(this.context) directly. The field is the same object, so the request lifecycle does not change. I could switch to the holder's itemView context, which would tie Glide to the view more naturally. That would change which context Glide scopes the request to, though, and this is a behaviour-preserving cleanup, so I keep using the adapter's field. In onCreateViewHolder I only rename bindView to binding so both methods use one name. The inflate call stays the same: parent context, parent view, attachToRoot false.

Using View constants needs android.view.View imported. If nothing else in the file references View, the Context import may still be needed for the constructor and the field, so it stays. I leave the click listener that captures the bind-time position alone, along with its comment. A test should check that binding position 0 always leaves both overlays gone with no background. It should also check that the selected non-zero position shows both overlays with the border drawable, and that every other position shows neither. The same cleanup, giving names clear meaning and dropping needless temporaries, is probably happening in the related share code too.